When `DateUtils.parseDateToMillis` gets a date string that doesn't match the given format, it crashes with a NullPointerException. Callers can't tell that from a real bug. It should report a parse failure that callers can catch and handle. A test should confirm a mismatched string fails that way.

Right now `parseDateToMillis` builds a `SimpleDateFormat` and calls `parse` inside a try. It catches `ParseException`, prints the stack trace, and carries on. After a failed parse `date` is still null, so `date.getTime()` throws a NullPointerException. The real cause gets lost, and the method's signature promises a long it can't deliver. I could return a sentinel such as 0 or -1. But 0 is a valid epoch instant, and the caller would still have no idea the input was bad. Instead I'll rethrow the caught `ParseException` and declare it on the method. The existing stack-trace print stays as it is.

Declaring a checked exception breaks any caller that doesn't already handle `ParseException`. Those call sites still need a look, and each one has to catch it or pass it on. In the test class I'll import `ParseException` and add a test. It asserts that parsing "06/05/2024" with "yyyy-MM-dd" throws `ParseException` rather than a NullPointerException.